The G008 S004 level builders no longer line up with the method names their QuickPlayBase parent expects, so the @Override methods for building the grid, setting the per-frame paths, and reporting the frame count and grid size stop compiling. I want every builder to follow the parent's current naming again, with each level's grid, paths and numbers unchanged.

Each level builder extends QuickPlayBase and overrides five methods: buildLevel lays out the 9-row grid through GridLayout.layoutGrid, setLayerTiles sets the paths on the Selection in layout.a(0), getLayerCount returns the top frame number (4 in this level), and getWidth and getHeight return the static width and height fields. Because each is marked @Override, the builders probably fail to compile now that the parent's abstract methods go by layout, refresh, getLevelIndex, getColumns and getRows. I will rename the overrides to match and leave the bodies alone. That is simpler than adding bridging methods under the old names, which would only keep two sets of names for the same thing.

This level is not alone. The sibling builders (L014, L016 through L019, L022, L023 and others) need the same renames, and any callers that use the old names need a look too. Some doc comments still mention buildLevel by name, which is harmless text. A test should check that, for each builder, the method now called getLevelIndex still returns the same frame count, and that getColumns and getRows still return width and height.